In the progress screen, the array that holds the per-result scores fed to the graph has a misleading name, `decimalSixGraph`. It holds integer percentages taken from each result, arranged in reverse order of the result list. Nothing about it is "decimal six", so anyone reading or maintaining the graph code is misled. The field should carry a name that says it is the list of scores. Behaviour must not change.

In AProgress, the `decimalSixGraph` int array is built in the handler when `msg.what == 0` and `arrOresult` is non-null. It is sized to `arrOresult.size()`. Each result's `getPercent()` is cast to int and stored in reverse order: index `length - 1 - i` gets result `i`. `showGraph` then uses the array in two ways. An empty array shows the "khong_co_du_lieu" toast. A non-empty one is passed to `ResultGraph.setData` along with the display width and the graph height values. The name says nothing about that content, which is just a list of scores, so I'm renaming the field to `listScore`.

This is a pure rename of a private field. I keep the declaration type, the reversal logic, the empty check and the `setData` arguments exactly as they are. Because the field is private, no other file should need to change. I still need to catch every use inside this class: the declaration, the allocation and loop in the handler, and the length check and `setData` call in `showGraph`. A stale reference would fail to compile. No new test is really needed. At most, I'd confirm that the graph still receives scores in the same reversed order and that the empty case still shows the toast.